Listeners and managers compare service IDs against bare numbers such as 75 in their handleMessage callbacks. This makes it hard to tell which service a message comes from, and a typo fails silently. Each service ID should be referenced by one shared, readable name across the codebase.

In PlaceFriendsBeenHereActivity, handleMessage checks cmdGroup == 75 before it looks at cmdID 95 and an R2PlaceItem payload. The number 75 is the service ID that PlacesDataManager passes to every listener when it broadcasts place results. Nothing ties the sender and the receivers together except the repeated literal. Comments in the other listeners even disagree about what 75 means ("place data service", "location service", "places service"). The same pattern shows up with 2 and 20 elsewhere. I want one named constant per service, kept in ServiceRegistry in the framework.inf package next to ILptServiceListener. That package is where every listener already imports from.

Here the edit is only the import plus swapping 75 for ServiceRegistry.SERVICE_PLACE_MANAGER. The value has to stay 75 so that dispatch behaves exactly as it does now. The message IDs such as 95 stay as literals for now. PlacesDataManager's broadcast call and every other activity that checks 75, 2 or 20 need the same swap. I also need to search for any remaining bare uses. A test should assert that SERVICE_PLACE_MANAGER equals 75. It should also check that a place broadcast from PlacesDataManager still reaches this activity's 95 branch.